The click handler on the edit-profile page is out of step with the rest of the project. It still uses the old navigation and binding APIs, so it does not fit the renamed fragment hierarchy, the binding class and the profile update call. Back and save on the profile editor should keep working as before. Back returns within the main container, or else opens login. Save shows loading and submits the edited gender, nick, birthday and region.

ActionClickListener4 switches on its kind. In the back branch it checks whether the host EditUserInfoFragment sits inside a ContainerPage; if so it calls navigateBack, and if not it asks getMainActivity for the activity and does nothing when that is null. In the default branch it casts binding to EditUserInfoBinding. When that is non-null it shows loading and calls UserProfileApi.updateUserInfo$default with editNumber, editPrimary, editSecondary, editExtra, two MainActivityAction callbacks and the mask 162. The surrounding code has moved on. The fragment's own initClickListeners casts to FEditUserInfoBinding, and MainActivityAction now takes a BaseMainFragment and implements Action. The containment check and back navigation probably need the findFragment(MainFragment.class) / pop pair, and the update call goes through updateUserInfo directly.

I keep the control flow as it is: the null-binding guard, the null activity check and the same argument order and mask. Only the names change. I still need to confirm that updateUserInfo accepts that exact signature, mask included, and that MainFragment is the right ancestor to test for. A test should pin down three things. Back pops when the fragment is hosted under MainFragment. Back leaves the activity path untouched when there is no activity. Save shows loading and sends the four edited fields only while the binding exists.